When someone uses "forgot password" and enters the emailed code on the OTP screen, the app treats it as a login or sign-up. If the account is new they go to the name screen; otherwise they are saved as logged in and sent to the dashboard. They never get to choose a new password, so the reset flow does not work. After a successful code check, a user who came from forgot-password should go to the reset-password screen for the same account id. The existing sign-up and login behaviour should stay as it is. The screen also has to build against the current navigation, Hilt and helper APIs.

On an OTPState.Success today, OTPFragment checks only state.response.data.isUserExist. A value of 0 sends the response to the name screen through MainNavDirections.navigateToName. Any other value saves the authorized user, sets the login flag and starts DashboardActivity without finishing the current activity. Nothing in that branch knows why the code was requested. A forgot-password verification therefore falls into the same path: an existing account gets logged in, and an unknown one goes to the name step.

The missing piece is the origin of the request, and the screen's nav args are the natural place for it. OTPFragmentArgs already carries an id, and I give it a forSignUp flag as well. The forgot-password branch has to be checked before isUserExist. If it came second, an existing user resetting a password would still hit the save-and-dashboard path. When forSignUp is false I navigate to the reset-password destination and pass args.id. I do not touch sessionManager there, so a reset verification never marks anyone as logged in.

I could try to read intent from isUserExist alone, but that value describes the account, not what the user is doing. Anyone resetting a password has an account, so it can't tell reset apart from login. A separate OTP fragment for the reset flow would repeat the same four boxes, validation and intent sending. One flag in the navigation arguments keeps a single screen and a single view model.

The file also needs fixing to build. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The class should extend Hilt_OTPFragment, as LoginFragment, SignupFragment and OneToOneChatFragment now do. The helpers value, showError and apiErrorAuth become receiver-style calls on the EditText and on requireActivity(). setIsLogin(true) becomes an assignment to the isLogin property. Each of these signatures still needs a look in the util and session classes, because some helpers elsewhere, such as areNotificationsEnabled, move the other way and take the context as an argument.

Outside this file, the main nav graph needs a reset-password action that takes an id of the same type as args.id. The OTP destination needs the forSignUp argument, and every caller has to set it correctly. The forgot-password screen passes false, and the login and sign-up paths pass true. Whether the argument gets a default, and which one, needs a deliberate decision. A wrong default would quietly send sign-ups into the reset screen, or resets into a login. I also need to think about the back stack: OTP stays under the reset screen unless the action pops it.

A test should pin down that with forSignUp false, a Success navigates to reset password with the same id whatever isUserExist is. It should also check that no authorized user is saved, isLogin is not set and the dashboard is not started. With forSignUp true, isUserExist of 0 must still reach the name screen. A nonzero value must still save the user, set isLogin to true and start DashboardActivity. It is also worth keeping checks that the boxes join in order, so 1, 2, 3, 4 sends "1234", and that validation focuses the first empty box with the enter_valid_your_otp message.